In LaCaixaFormPopulator, both methods that build the merchant data string store it in a local variable whose name begins with a capital letter. That breaks the usual Java naming conventions and trips static-analysis rules. It also makes the local look like a type or constant, next to the ApiMacSha256 references. The wanted outcome is conventionally named locals with no change in behaviour, in line with the cleanup of poorly named locals in the other payment classes.

Each form-building method in LaCaixaFormPopulator joins several values with ';' into a local called MerchantData. The first method joins the process-response URL with the transaction's TPV, bank and company codes and adds the result as a NameValuePair under MERCHANT_MERCHANT_DATA. The second method joins getUrlOk() with the params' tpv, banco and empresa and passes the URL-encoded result to ApiMacSha256.setParameter. The capitalised name is only a convention problem. It reads like a class reference, and in a file that already calls ApiMacSha256 statically, that is confusing.

The fix is a pure rename to merchantData in both methods, touching only the declaration and its single use in each. I keep it as a local and do not fold the join inline into the add/setParameter calls. The explaining comment above each join pairs naturally with a named variable, and inlining would make the long argument lists harder to read. Nothing else in the methods changes: not the joined values, not the separator, not the encoding.

The same kind of cleanup runs across the related classes. Bankinter's `not` becomes `notificacion`, the unclear `bank2` and `ign` get renamed, and the B64Decode parameter is renamed to base64Value. So I keep this one consistent with those. Because the variables are method-local, no callers are affected. A test should confirm that both populators still produce the same MERCHANT_MERCHANT_DATA value, meaning the four fields in the same order separated by ';', URL-encoded in the signed variant.